In MIClientServerToSignalMapping, every metadata constant is null. That covers the attribute infos for lengthClientId and lengthSequenceCounter and the relation infos for callSignal, serializer and returnSignal. Generic code that looks up a feature's metadata through these constants gets nothing back. It cannot work out the owning type, the value type or the opposite relation end, so reflective access, copying and validation of client/server-to-signal mappings fail or silently skip these features. Each constant should hold real metadata, the same way the related LIN and socket-connection interfaces are being filled in. This applies to removed or not-yet-mandatory features as well.

Right now the interface declares feature-name strings and pairs each one with an info constant that is hardwired to null. Callers that take a feature's metadata from these constants get null. They can neither describe the attribute nor navigate the relation. The cause is simply that the infos are never constructed.

The two attributes, lengthClientId and lengthSequenceCounter, get MDFAttributeInfo instances built the same way the sibling interfaces build theirs. The first argument is 64, then the name constant, then the qualified type name "ar4x.systemtemplate.datamapping.ClientServerToSignalMapping", then null, then BigInteger.class as the value class. I reuse the name constants rather than repeating the string literals so the two cannot drift apart. Both attributes are flagged removed. I still initialize them, because readers of older models probably still need the metadata, and a null would bring back the same failure for them.

For the relations I do not build a generic MDFRelationInfo inline. Each relation has to say its own opposite end and target, and the comment on returnSignal already points to MIClientServerToSignalMapping$3 as returning returnSignal's opposite end. So callSignal, serializer and returnSignal each get their own small implementation: MIClientServerToSignalMapping$1, $2 and $3. The "$n" form of these names is unusual, but it matches how MISocketConnectionBundle handles its relations, so I keep to that style. Those three classes have to exist and give the right target and opposite for each relation. That is the part still to write or check, and the imports for BigInteger and MDFAttributeInfo need a look too. serializer is marked removed and returnSignal shallBecomeMandatory. Neither status changes here, but returnSignal's info must not be treated as mandatory.

A test should read each of the five constants and assert it is non-null. For the attributes, it should check that the name matches the string constant, the owner type string is right and the value class is BigInteger. For the relations, it should check that each info names the right feature and the correct opposite end, especially returnSignal through $3. Loading the interface must not throw while the constants initialize, since any failure there would break every user of the type.